On the welfare screen, tapping the ad-video reward action or the withdraw entry crashes the app when the activity info has not loaded yet or its request failed. Both taps should do nothing harmful in that state. The withdraw page should only open once the balance is known.

In WelfareFragment, both click paths read viewModel.activityInfo.getValue() and then dereference the result straight away. The ad-video path checks adVideoViewCount against the limit of 5. The withdraw path reads coin to build a float for the WithdrawActivity bundle. LiveData returns null until the first value is posted, and it probably stays null if the request fails. So a quick tap, or a tap after a network error, throws a NullPointerException.

For the ad path I add a null check inside the existing condition. With no info, the daily-limit toast is skipped and loading and playback go ahead. That seems reasonable, since the count is probably enforced again when the reward is claimed, though I still need to confirm that. For withdraw, the page has no meaningful value to show without a coin amount, so I return early instead of passing a zero balance. Any test should tap both entries while activityInfo is null: neither should crash, and withdraw should start no activity.